The activity injector interfaces, such as ToolsLinkToTextShowInjector, are annotated with placeholder annotations from packages like install, components, codegen and internal. Dagger Hilt does not recognise these, so the activities' fields are never wired into the activity component. They should be proper Hilt activity-scoped entry points.

Right now ToolsLinkToTextShowInjector carries three annotations. @ClassScopeAnnotation points topLevelClass at ToolsLinkToTextShowActivity, @ComponentDefinition takes ComponentBuilder.class, and there is a bare @internal.ComponentAnnotation marker. Each one mirrors a real Hilt annotation. ClassScopeAnnotation plays the role of OriginatingElement, ComponentDefinition plays InstallIn, and ComponentAnnotation plays the generated-entry-point marker. None of them is understood by Hilt's processor, so the interface is probably never aggregated into the activity component. The base activity probably casts its component to this type and fails.

I could define a custom component to match ComponentBuilder. That would duplicate what Hilt already provides, so I am mapping each annotation directly onto dagger.hilt. topLevelClass stays pointed at ToolsLinkToTextShowActivity, and the install target becomes ActivityComponent. The marker becomes the fully qualified dagger.hilt.internal.GeneratedEntryPoint.

The same change is needed in the sibling injectors in app.toolbox.injection, in the document.results and di.identify components, and in the camera callbacks. Some of those use different placeholder packages for the same annotations, which I have to watch for. A build or instrumented test should confirm that the activity's injected fields are non-null after onCreate.